When the main screen is rebuilt after a sign-in, a sign-out or a theme change, its bottom tabs can show the wrong content. A tab may stay stuck on a placeholder, or a page may come back with another tab's saved state. This matters most with four tabs, when a Ship tab is configured, because Me and Tracking are then too far apart to both stay alive. After any such rebuild, every tab should show its own page.

MainPagerAdapter extends FragmentStatePagerAdapter and keeps its own fragments array as the cache of each position's page. Positions with no real page yet get a placeholder of defaultFragmentClass. When the screen is rebuilt, the base restoreState brings back the fragments that were alive, under their "f"-prefixed keys, and their saved states under "states". Our cache does not learn about the restored fragments, so it keeps treating those positions as empty. Worse, the base class hands the saved state it holds for a position to whatever that position later gets. If that is a placeholder, it receives the saved state of a different page class.

In restoreState I remove "states" from the bundle before calling super, so pages that were not alive start fresh from a placeholder instead of inheriting foreign state. After super runs, I go over the "f" keys and look up each fragment with getFragment on the FragmentManager. The manager is not kept today, so I store it from the constructor. Each real page goes back into fragments at the position parsed from its key. I skip anything out of range and anything of the placeholder class, so placeholders never count as cached pages. This assumes fragments is already set up when restoreState runs, which still needs a look. The test should use four tabs and go through sign-in, sign-out and a theme change, checking that each tab shows its own page every time.